Customers who log in as resellers (for example, user group 6) should see reseller prices on the search results screen and in the cart total when they add a domain. No test checks this today, so a regression that shows resellers the regular price could go unnoticed.

ResultsTest already covers the results screen for ordinary and logged-out searches, but nothing checks what a reseller sees. I want a test that logs in user 3, sofia.herrera, with group id 6. It then searches "laurafotos" with the .net extension and reads the "net" row. The price shown should be "$ " plus price("net", "newReseller") plus " MXN". It then ticks checkBox1, presses add, and checks through assertTotals that the total equals price("net", "twoReseller").

The expected values should come from the fixture prices that the existing price helper uses, not from hard-coded numbers. That keeps the test tied to the backend data. The key case is that the reseller value must actually differ from the standard price, otherwise the test pins nothing. I still need to confirm that the fake backend has reseller pricing for .net and that logIn's last argument sets the group id the screen reads.